The user-jobs tests assert the stored gender and login type with bare numbers, 0 and 10. A reader cannot tell what those values mean, and the checks would go stale if the codes changed. The tests should express these expectations through the meaning the `User` model gives them.

In the profile-edit test, after the nickname is set to "西城老王", the test checks that the server's "gender" field equals 0. In the visitor-login test, it checks that "login_type" equals 10. Both numbers are codes defined by the user model, but nothing at the assertion says which gender 0 is or that 10 means a visitor. If the model ever renumbers them, the tests would fail, or pass, for reasons nobody can see.

I'll compare against the named values on `User`, `User.GENDER_GIRL` and `User.TYPE_VISITOR`. This keeps the tests tied to the same definitions the production code uses, rather than copying the numbers into local test constants. I still need to confirm that `GENDER_GIRL` really equals 0 and `TYPE_VISITOR` equals 10, so the assertions keep pinning exactly the same values as now. Nothing else in the test logic changes.